When a data source's user name is configured in lower case, listing its styles from ALL_SDO_STYLES returns nothing, because the owner is matched exactly as stored. Style listing for such a data source should return the user's styles, consistent with how single-style lookups already behave.

Today the code that lists style names prepares a query against all_sdo_styles filtered by owner (and optionally type), and binds the owner as loggedUser exactly as stored. An existing comment admits that the lookup methods upper-case the owner but this one does not. Oracle keeps unquoted owner names in upper case, so a data source configured with a lower-case user gets an empty list here, while fetching a single style still works. The fix is to bind loggedUser.toUpperCase() instead, and to drop the now-stale comment. I prefer this over changing the SQL to compare upper(owner), because it matches what the lookup methods already do and leaves the owner column free for the index. A quoted mixed-case schema would not match after upper-casing, but the lookup methods already share that limitation.

For the test, the existing jobs test already sets up the "dbjobs" data source and checks that style c.red is in the style cache. I extend it to call StyleGateway.getStylesData("dbjobs") and assert that the first entry's name is "C.RED". This pins down that listing now finds the user's styles, presumably because the test's user is given in lower case, and that names come back in their stored upper case.